The chip-selection adapter for the home and match screens does not agree with its view holder on the row binding type. The adapter creates and reads one binding class, the holder's field is typed as another, and a third binding class sits in yet another package. The build should compile again, and the row binding and click-listener classes should each come from one shared place.

Right now SelectionAdapter builds an ItemBinding from app.util in onCreateViewHolder (root RelativeLayout, the label TextView, the layout again, tag 26) and reads an ItemBinding back in onBindViewHolder. But BannerViewHolder.binding is typed as BannerBinding, and the adapter also pulls in a ConsentBinding from app.bindings that it never uses. Other adapters import ConsentBinding from a package named consent. So there are several binding types for the same row, and the holder and adapter disagree. I'll settle on ConsentBinding in app.ui.binding. BannerViewHolder's field becomes that type, and the adapter constructs and casts that type with the same arguments and tag 26. I still need to confirm that app.ui.binding.ConsentBinding has that four-argument constructor and a label field.

ItemClickListener moves the same way. The adapter's import goes from app.listeners to the shared listeners package, whose kinds 2 and 3 set selectedPosition, call notifyDataSetChanged and move the pager. That depends on mActivity and selectedPosition staying reachable from that package, which still needs a check. The other adapters that referenced the old ConsentBinding and ItemClickListener locations need their imports repointed too. A test should check that a created holder has a non-null binding whose label shows the item text at each position.